In the member search screen, the filtering step keeps the stream of all searchable members in a single-use local variable before filtering it. That extra variable and its import add clutter and nothing else. The search logic should read more directly, with the exact same results.

Right now the search method builds a Stream of OrganizationMember from allCanSearchList and stores it in a local named sbs. It then calls filter on that local and collects the result into adapterList. The local is used exactly once. Its only effect is that the file needs an import of java.util.stream.Stream. I want to call filter directly on allCanSearchList.stream(), which lets me drop both the variable and the import. Collectors is still needed for the collect step, so that import stays. I'm doing the same kind of inlining of single-use locals in other screens, so this keeps the code consistent.

Behaviour must not change. The null-bean handling inside the lambda, where a null entry is swapped for a blank member that never matches non-empty text, stays as it is. So does the visibility logic for delIcon above it. A test should check that a given keyword returns the same adapterList as before, including when allCanSearchList contains null entries or when the text is empty.